The security center screen still reaches into the palm SDK through unclear names: a static accessor called p on h_2, a type check against e_2, and a bare field f for the auth parameters. The SDK's base types now carry readable names, so this screen needs to use them and keep building. The bind-info flag map also needs to match what ValueUtils.putPair accepts. Either way, the screen should behave exactly as it does now.

In onCreate the screen fetches the SDK instance with h_2.p(this). If that instance is an e_2, it reads its field f as the PalmAuthParam; otherwise authParam is null. I am moving this onto PalmSdkBase.getInstance(this), an instanceof check against AbstractPalmSdk, and a read of its authParam field. I keep the same null fallback so an SDK instance of another kind still leaves authParam null. The new names say what each piece is, and the old short names probably no longer resolve once the SDK types are renamed. I am keeping the downcast as it is rather than adding an accessor on the base type. That keeps the change to this file small and leaves the behaviour alone.

When account is non-null, the bind-info block builds a HashMap<String, Integer> of PN, EM, EC and PW flags and passes it to ValueUtils.putPair. I am widening it to HashMap<String, Object>, probably because putPair's map parameter is typed with Object values; that signature still needs a look. The values stay the integers 1 and 0, so Gson should serialise them as before. A test should check two things. First, authParam is taken from an AbstractPalmSdk instance and is null for any other SDK instance. Second, the bind-info JSON still carries PN, EM, EC and PW as numeric 1/0 flags.